In DownloadJobsTest, services started by one test are never shut down. A music service left running keeps playing and reporting progress into later tests, which can interfere with them. Each test should end with every service it started torn down, so tests stay independent.

Before each test, freshDownloader resets the static fields downloadWork on HttpDownloader and instance on DownNotification through ReflectionHelpers. Nothing cleans up after a test, though. The class keeps a services map of ServiceController objects, presumably filled by a helper that starts services. Once a test finishes, those controllers stay alive. A music service that is still playing can keep posting progress, and that leaks into whatever test runs next. Resetting static fields does not stop a running service, so adding more resets to the @Before method would not fix this.

I will add an @After method (which means importing org.junit.After) that loops over services.values() and calls destroy() on each ServiceController. That drives the service's onDestroy lifecycle, so the service can stop playback itself, which is cleaner than reaching into its internals. When a test started no services, the map is empty and the loop does nothing. I still need to check where services gets cleared or recreated between tests. If it is a field initializer, JUnit creates a new instance per test, so that is fine. I also need to check that destroying an already-stopped service is harmless. To confirm the fix, a test should start the music service, and the next test should see no progress callbacks arriving from it.